The display-size helpers are split across two classes, DisplayUtils and DisplayUtils2. Many views and fragments still read the screen width and height from DisplayUtils2, and some files import both classes. I want every caller to get display dimensions from DisplayUtils alone, so there is one place to maintain and callers don't have to guess which class to use.

This drawer frame sizes itself from DisplayUtils2.getDisplayWidth(). A START drawer takes 0.4 of the width on tablets and 0.8 on phones. An END drawer takes 0.5 on tablets and 0.85 on phones. Other classes read DisplayUtils2 for the same width and height values, among them the video container, the image size check, the post preview helpers, the share dialog, the comments padding and the header image. Several of those already import DisplayUtils for other purposes, so two near-duplicate helpers sit side by side. I'll move every caller to DisplayUtils.getDisplayWidth() and getDisplayHeight() and drop the DisplayUtils2 imports, instead of keeping a second entry point.

The fractions and tablet checks in this file stay exactly as they are; only the helper class changes. This is only correct if the DisplayUtils methods return the same values DisplayUtils2 did. I still need to check that, for example whether both report the same size in the same orientation. A test should confirm that on a phone-sized display the drawer widths still come out at 0.8 for START and 0.85 for END, and at 0.4 and 0.5 in tablet mode. I also need to search for any remaining DisplayUtils2 references before the class can go.